The data-binding classes in the presentation module, such as IngredientDicSearchBinding, refer to names the module cannot resolve. Nullable parameters and fields carry an unclear annotation, `i.p0_2`. Resource ids come from `R2.ViewIds` and `R2.LayoutIds` holders rather than the module's own resource class. Related binding classes also import `BR` and `ClickCallback` from bare `binding` and `callback` packages. These classes need to compile against the real AndroidX annotations and the presentation package's generated resource and BR classes. Behaviour, including slot numbering, must not change. Until then the module does not build.

Right now IngredientDicSearchBinding marks `includes`, `viewsWithIds`, the bindingComponent constructor parameter, and the `setVariable` argument with `@i.p0_2`. I don't recognise that type, and I doubt the project defines it. The static block puts six view ids, toolbar_wrapper through ingre_dic_contents_container_with_replace, into `viewsWithIds` at slots 1 to 6. It reads them from `kr.co.dralero.valrazo.presentation.R2.ViewIds`, which is not the shape Android's generated R class has. The constructor maps 7 bindings, the root plus those six. Both the unclear annotation and the R2 holder are unresolved names, so the file fails to compile.

The fix is to use the standard forms. Every spot that currently takes `@i.p0_2` should take `@androidx.annotation.Nullable`, since `includes` is null here and DataBinding accepts a null component and null variables. The ids should read from `kr.co.dralero.valrazo.presentation.R.id`. I'll write the annotation fully qualified rather than importing it, to match how the ids are written and to avoid touching the import block. I considered keeping R2 and adding a shim class for it, but that would mean maintaining a parallel id table that could drift from the real resources. Pointing at R directly is simpler and can't get out of sync.

The same problem runs across the other binding classes, so they have to change too. LorleZoEditorBinding, EmailInputBinding and SearchHistoryBinding use the same annotation and R2 ids. EmailInputBinding also uses `R2.LayoutIds` for an included layout and `R2.StringIds` for a hint string, which become `R.layout` and `R.string`. All three import `binding.BR`, and SearchHistoryBinding also imports `callback.ClickCallback`; these should come from `kr.co.dralero.valrazo.presentation.BR` and `kr.co.dralero.valrazo.presentation.generated.callback.ClickCallback`. I still need to search the remaining bindings for any leftover `i.p0_2` or `R2.` references.

The slot indexes must stay exactly as they are. The comment in the static block ties them to the indexes the constructor reads, and only the id source changes, not the numbers. `setVariable` here keeps ignoring its argument and returning true for any id. A useful test inflates the layout through this binding and checks that bindings[1] is the CustomToolbarWrapper and that the other id views land in their expected slots. A compile check of the whole module would confirm that no stray R2 or unclear annotation references remain.